Offers built from the backend DTO show the wrong brand: instead of the brand's name, the brand URL ends up in the offer's brand field, so users see a link where a name belongs. The mapping also no longer fits the current brochure models. The offer context now identifies the offer's page by page number, and product images are richer image objects rather than plain URL strings. Offers should carry the real brand name, the correct page number of their container page, and product images in the model's own image type.

In toOffer, brandName is read from the last product's brand, but the code takes its url field, with an empty string when any part is missing. That is a simple wrong-field bug. The fix is to read name instead. I am keeping the last-product rule and the empty-string fallback, because the comment documents the last-product choice and the TODO about null is still open. The images list is declared as List<String>, yet toImageUrl on a product image probably now returns a BrochureImage. The declaration has to become List<BrochureImage>. I don't want to map each image back to a URL here, because that would throw away what the model now carries.

OfferContext is built with an index argument, but it now probably takes pageNumber. I'm passing containerPage.number under that name. containerPage still falls back to OfferPositionDto(0, null) when container.page is null, so an offer without a page gets page number 0. I still need to check whether callers such as the viewer presenters treat that value as 0-based or 1-based. The file also needs explicit imports for BrochureImage, the DTO helpers (page, toDeal, toImageUrl, toLinkoutModel, toProductModel, OfferPositionDto) and the model aliases DealModel, LinkoutModel and ProductModel. Otherwise the local names clash with or miss the model types.

Tests should pin the following:
- With several products, the brand name comes from the last product's name, not its URL.
- A missing brand gives an empty string.
- OfferContext.pageNumber equals the container's page number, or 0 when the page is absent.
- Images from all products are flattened in order as BrochureImage values.
- A null products list yields empty images.